Test helpers and test classes refer to Mapbox types like MapboxMap, Symbol and SymbolManager by their full package names inline, which makes the code noisy and harder to read. They should use short type names with ordinary imports, and test behaviour should stay unchanged.

In the Screens helper, tapMap declares its local as com.mapbox.mapboxsdk.maps.MapboxMap. It fills that local from the activity's "mapboxMap" field via ReflectionHelpers.getField, then sets a camera position and performs a click on the map view. The file already imports CameraPosition and LatLng from the same SDK, so the fully qualified name is an odd one out. I'll add an import for com.mapbox.mapboxsdk.maps.MapboxMap next to them and shorten the declaration. This is purely cosmetic, and nothing about the camera target, the zoom of 17 or the click changes.

The same inline qualification appears in AddressesTest, MainScreenTest, DispatchTest and OrderOptionsTest, for MapboxMap and also for Symbol and SymbolManager. I'll clean those up together so the tests use one style. One thing needs a check in each file: the import must not clash with another type of the same simple name, or the qualification was needed. No new test is needed; the existing suites compiling and passing unchanged is the check.